The shared RecyclerView base adapter and the row delegates in the chat UI refer to the adapter-delegates library and the Kotlin runtime helpers through short, unclear names like `a_2`, `b_2`, `Intrinsics.b` and `CollectionsKt.a`. Every manager call is an overloaded `a(...)`, so nobody can tell from a call site whether it picks a view type, creates a holder or binds one. Those names also probably don't match the published library the project depends on. The adapter code should use the library's real names so it reads clearly, builds against the real API, and keeps the same behaviour.

`DelegatingAdapter` keeps an `ArrayList<T>` of items and a delegates manager typed over `List<T>`. The constructor takes a map from view type to delegate and registers each entry. `getItemViewType` hands the whole list and the position to the manager, and `onCreateViewHolder` and `onBindViewHolder` forward to it as well. The trouble is that the manager type is `b_2`, the delegate type is `a_2`, and registration, view-type lookup, holder creation and binding are all called `a`. They differ only by their parameters. Null checks go through `Intrinsics.b` and `Intrinsics.a`, and `getItemOrNull` calls `CollectionsKt.a`. None of these names say what they do.

Those types are `AdapterDelegate` and `AdapterDelegatesManager` from the adapterdelegates2 package, so I'll import them directly and call the named methods. Registration becomes `addDelegate(viewType, delegate)`. The other manager calls become `getItemViewType(items, i)`, `onCreateViewHolder(parent, i)` and `onBindViewHolder(items, i, holder)`. The argument lists stay exactly as they are. Only the names change, so dispatch should be identical. One small gain is that each call is now unambiguous on its face. With the overloaded `a`, reading the code meant checking the argument types to know which operation ran.

The runtime helpers map the same way. Parameter null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The return-value check in `onCreateViewHolder` becomes `checkExpressionValueIsNotNull`, and I'll keep its message text as it is. `getItemOrNull` should use `CollectionsKt.getOrNull`. It returns null for an index outside the list instead of throwing, which is what the method name promises. The protected `getDelegates()` accessor changes its declared return type to `AdapterDelegatesManager<List<T>>`. Subclasses that call it will probably need a look, because any of them using `a(...)` on the result has to switch to the named methods.

This can't stop at the base class. Every delegate passed into the constructor map must implement the real `AdapterDelegate` interface with `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, not the three `a` overloads. That covers `LoaderAdapter`, the date separator delegate, and the incoming and outgoing message and image delegates. While I'm in those files, their helper references need to line up with what actually exists in the project. That means the view-holder inflation, the id and model imports, and the message ownership property read as `isOwn`. Otherwise the delegates won't compile against the renamed interface.

The delegates themselves bring some edge cases. The constructor map allows only one delegate per view-type key. Separately, `isForViewType` decides which delegate claims a row, and the incoming and outgoing image delegates check opposite ownership flags so that no image message matches both. Renaming must keep those predicates exactly as they are, or an item could match two delegates or none. `LoaderAdapter.isForViewType` indexes `items.get(position)` directly, so its comment that the position must be a valid index still holds. Binding still gets the same list and position that picked the view type, which is what the comment in `onBindViewHolder` depends on.

A test should pin down the observable behaviour. First, build a `DelegatingAdapter` with a couple of delegates under distinct keys and a mixed list of items. Check that `getItemViewType` returns the key of the delegate whose `isForViewType` claims each row. Check that `onCreateViewHolder` for that type returns that delegate's holder, and that `onBindViewHolder` reaches that delegate with the same list and position. Also confirm that `getItemOrNull` returns the item for a valid index and null for an index past the end. Finally, confirm that passing a null argument to the constructor or to `addItems` still fails the parameter check.